Loading the addon prepares and loads its PluginEnvironment off the main thread, but its native libraries, logos and whitelist never reach files/shareplus, where the recorder reads them. The recorder then lacks what the addon ships. Each addon load should install these assets there before the environment is handed back.

Today AddonLoadTask.doInBackground calls updater.prepare() and returns updater.loadPlugin() directly, and onPostExecute then hands that environment to the callback on the main thread. Nothing copies the addon's native libraries, logos or whitelist into files/shareplus, yet the recorder loads them from there. The installer belongs in this background step: it already runs once per load, off the main thread, and right after the environment exists. So I keep the loaded environment in a local, call AssetInstaller.installAssets(context, environment), and then return it. That way the callback only fires once the files are in place. Doing the copy in the callback instead would put file I/O on the main thread.

Edge cases still need a look. loadPlugin might return null, and the installer's handling of that probably needs checking. I also need to check what happens if installing throws, since that would lose the environment. The task's context field has to be the one passed in. A Robolectric test should drive the public entry against the stub server and assert that the addon's files land under files/shareplus.